The home search result screen no longer builds against the rest of the app. It still calls single-letter accessors on `TopicInfo` and `Question`, `QuestionDetailActivity.start2`, `ApiRequest.setTag`, and declares `initViews` as private. Meanwhile the shared entity, request and base-activity APIs now use descriptive names, and the sibling search activities are being moved onto them. This screen should compile against those APIs and behave exactly as before: parse topics and questions from the search response, open question and topic details on tap, and load recommendations for the keyword.

Right now `HomeSearchResultActivity` parses each search hit by its "type". For "topics" it builds a `TopicInfo` through calls named `b`, `a`, `c`, `d` and `e`. For "questions" it builds a `Question` through `b`, `e`, `c` and `h`. The click handler copies a topic's id and title through `a()`/`a(...)` and `b()`/`b(...)`. Question taps go through `QuestionDetailActivity.start2`. `requestRecommend` labels its request with `setTag("recommend")`. These names are unclear, and they no longer match what the shared classes probably expose. The other search screens are being moved to `setTitle`, `setId`, `setPicUrl`, `setCount` and `setFocusCount` on `TopicInfo`, and to `setTitle`, `setAnswerCount`, `setFocusCount` and `setId` on `Question`. So this file will stop compiling unless it follows.

The fix is a straight rename that keeps every field mapping intact, and the mapping is where mistakes would hide. For topics, "name" goes to the title, "topic_id" to the id, "topic_pic" to the picture URL, "discuss_count" to the generic count and "focus_count" to the focus count. For questions, "name" goes to the title, and "answer_count" and "focus_count" go to their setters. "search_id", which is read from the outer map rather than from "detail", becomes the question id. The click handler copies only the id and title into the fresh `TopicInfo` it passes to `TopicActivity` as "text_entity", and that stays so. I map by the JSON key each call reads, not by letter position, because the letters do not line up consistently between the two entities.

`initViews` becomes public. The sibling activities make the same change, so `BaseActivity` probably declares it with public visibility now, and a private method of the same name would clash with it. `QuestionDetailActivity.start` replaces `start2` with the same arguments: the activity, the selected `Question`, and null. That still needs a quick check that `start` takes that signature. `setTag` on `ApiRequest` becomes `setDataKey`. The "recommend" key has to survive the rename unchanged, since the handler for request code 264 probably uses it to find the response payload.

I could have kept thin compatibility wrappers on the entities. But the other search activities already use the descriptive API, and keeping two names for each field would make it easy to wire the wrong one. Calling the real accessors directly is cleaner.

A test should feed a sample search response containing one topic and one question through the parsing path. It should assert that each field of the resulting `TopicInfo` and `Question` carries the matching JSON value, especially that the question id comes from the outer "search_id". It should also check that clicking a topic forwards the right id and title, and that the recommend request carries the "recommend" key.